In the screen tests, each of the three sound-screen tests passes a hand-written asset folder name alongside the screen it opens. That name can drift from the activity it belongs to without anyone noticing. The More Apps test also first checks the Barking screen's "More apps" button before its real subject. Each test should state only what it is about, so failures point at one thing.

Right now playsNineThenStops takes the SCREENS row plus a string, and the barking, howling and whining tests pass "Barking", "Howling" and "Whining" by hand. The helper opens screen[0] anyway, so the folder name it checks against is already known: it is the simple class name of the activity that comes back from open. I'll drop the parameter and read activity.getClass().getSimpleName() right after opening. This keeps a single source of truth in the SCREENS table, rather than adding a second column that could also fall out of step. The assumption is that each activity's simple name matches its asset folder exactly. The three existing literals suggest it does, but I should check the asset layout before relying on it. All three callers lose their second argument.

moreAppsLeadsBackAndToTheStore currently starts by opening Barking, tapping "More apps" and asserting that MoreApps is the next started activity. Only then does it loop over TABS from the MoreApps screen. That opening check is about Barking's navigation, not about MoreApps. It is probably covered already by another navigation test in the file, which still needs a look to be sure. I'll remove it so this test pins down just the MoreApps tabs and the store link.